The upcoming holidays screen doesn't match the other lecture lists. Its heading is taken from the category's secondary name, not the category name that the weekly parasha screen shows. As a result, the heading is probably missing or wrong. When a lecture is tapped, the screen also hands the player a raw media type rather than whether the item is an audio (mp3) file. The player now expects that audio flag, as it does from the weekly parasha, sub-topic, search and recent lists. This screen should show the category name as its heading and open lectures the same way the other lists do.

Today the item click handler in the holidays fragment calls openVideoPlayerActivity with the video id, the player image, the tapped view and getMediatype() from the matching entry in getUpcomingHolidays().getVideolist(). The other list fragments are moving to pass isMp3() in that last position. So the player call probably takes a yes/no audio flag now and no longer a media type string. That makes this screen the one caller still out of step, and it has to follow. The position still indexes the video list directly, since the header lives in its own container and not in the ListView.

The header logic shows up twice: once in the first-page success callback, and again in the refresh path that clears headerViewContainer before adding a new header. Both places check getCategory().get(0).getName2() and set the heading to "" plus that value. The weekly parasha fragment uses getName() for the same layout, weekly_parasha_header_layout. My guess is that name2 is the wrong field for this feed, so the heading either never shows or shows the wrong text. I'm switching both the check and the text to getName(), so the two screens follow the same rule.

I'm also dropping the "" + prefix in front of the heading text. The null check just above already keeps a null value from reaching setText, so the prefix only turned the value into a string for no reason. Passing the name straight through reads more plainly, and the other fragments are being cleaned up the same way. I'm keeping the null check itself, because the header should still be skipped when the name is absent. The comment above the first block still talks about name2, so it needs a look once the field changes.

A few small cleanups fit in the same pass. In the scroll listener, currentFirstVisibleItem is a final local that only copies firstVisibleItem, so lastItem can come from firstVisibleItem plus visibleItemCount directly. The check against totalItemCount stays as it is. In both the first-page request and the later-page request, the language JSONArray is built into a local that is used once; I'll pass new JSONArray(Utils.languages) straight to accumulate. The request keys, limit and userid handling stay as they are.

I considered leaving getMediatype() in place and working out the audio flag inside the player activity. But every other list is passing isMp3() at the call site, and keeping one screen on a different convention is exactly the drift I'm trying to remove. Beyond this file, the model class behind getVideolist() has to expose isMp3(). The player entry point in TAMainActivity has to accept the boolean. Any remaining callers of the old form need checking so the build stays consistent.

A test should check several things. The holidays heading shows the first category's name when it is set. No header is added when the name is null, and the heading text never reads "null". A refresh leaves exactly one header in the container, not a stack of them. Tapping an audio entry opens the player with the mp3 flag true, and tapping a video entry opens it with false. Both requests still send the language list under "language".